Composable helpers and lambdas across the codebase take their composer under the unreadable name j31. Every signature and every cast should name it as Composer instead. Then the composable plumbing reads plainly, and the signatures say what they actually expect.

In l04, rememberScrollState (H), DisposableEffect (b) and LaunchedEffect (e) each take a j31 composer. The bodies of b and e only call things like composer.f(key) and composer.L() and compare the slot to x20.a. Many other places do the same: content lambdas, runners, ScreenRoute.content, ea2.d and ia2.b either declare j31 parameters or cast an Object to j31. The type name is simply unclear. I am changing the parameter and cast type to Composer and leaving every method name, argument order and body alone, so behaviour stays the same.

This only compiles if Composer offers the same f, L and other members that callers use, and if every caller passing a j31 now passes a Composer. Files beyond these probably still need updating. Casts like (j31) c inside o21 and n21 lambdas have to change too, or they will fail at run time. UiComposer in ContentRunner is a separate type, and I leave it alone. A build plus the existing composition tests should confirm that effects still run and dispose exactly as before.